When a service request with several items is submitted, image and voice attachments are uploaded for each of the first three items as soon as the overall response code is "0". This happens even when an individual item was rejected. In that case its message is probably an error text rather than a reference number. Attachments should only be posted for items the server actually accepted.

Right now, after the submit call, I check only res.getReturnCode() for "0". Then, for up to three items depending on request.getItems().size(), I take getErrorMessage1/2/3 as the reference number. I pass it to ECService.postMediaLibraryContent twice per item, once for the captured image (type 1) and once for the recorded voice (type 2). The response also carries per-item codes getReturnCode1/2/3, and nothing consults them. So a failed item still triggers uploads, probably keyed to an error string instead of a real reference number. The overall "0" is necessary but not sufficient.

The smallest fix is to add each item's own return code to the existing count guard, compared with equalsIgnoreCase("0"). That leaves the overall check and the three-block layout as they are. I'll also update the comment so it describes the per-item condition. I'm not refactoring the blocks into a loop, because the accessors are separate numbered methods. One thing still to confirm is whether getReturnCodeN can be null when fewer items come back. Calling a method on it would then throw, so I should check how the response is populated. A test should cover a three-item request where only item 2's code is non-"0". It should assert that uploads go out for items 1 and 3 with their reference numbers and that nothing is posted for item 2.